The bring-to-back and bring-to-front menu actions have no working membership tests. The removal helper classes typed as a brush callback cannot call into the menu controller for their layer checks. Each action should drop exactly the menu items on the chosen layer.

Today EditorMainMenuFunction implements BrushTypeCallback, which is unrelated to this job. Its invoke picks the back-layer comparison for type 0 and the front-layer comparison for every other type. EditorMainMenuPredicate wraps that callback. Both are Java, so anything they call on EditorMainMenuEpoxyController must be reachable statically. I will put the helpers in a companion object with @JvmStatic rather than as instance methods, because the helper classes hold only a type plus an EditorMenuItem or a callback, not the controller. I will also retype both helpers to Kotlin's Function1 so the callback type matches what they actually are.

Both comparisons end up identical: item.layerId equals layer.layerId. The invoke helpers cast the function's result to Boolean, which probably holds because the comparisons return Booleans. The type 0 dispatch inside invoke is worth a second look. A test should pin down that both paths remove exactly the items whose layerId matches and keep the others.